When a download's server sends no content length, the download notification never shows completion. Its progress stops below 100 even though the file is saved and the finished broadcast goes out. Users see a stuck, unfinished notification. Successful downloads should always end at 100%. Cancelling from another thread should also reliably stop the copy loop.

The copy loop in OfflinepdfDownloadThread updates the notification from the bytes read against the total size. When there is no content length, that calculation never reaches 100. After the loop, the code moves tempFile to fileFolder/fileName and sends the finished broadcast, but the notification stays at whatever it last showed. So after the move, and before the broadcast, I send one final sendNotification(100, updateTotalSizeStr), guarded by currentProgress < 100. The guard avoids a duplicate update when the loop already got there. I'm not trying to make the in-loop calculation handle an unknown length, because that would need changes to the progress math in every thread.

Separately, cancelDownload() clears looperFlag from another thread while the download thread polls it once per chunk. Without volatile, that write may never become visible, so I mark it volatile. ApkDownloadThread and HtmlpdfDownloadThread have the same pattern and get the same two changes. A test should cover a response with no length, checking that the last notification is 100 and comes before the finished broadcast, and a cancel that stops the loop.